ZssWebViewActivity still uses the old ErrorHandler, DialogHelper and activity-marker classes from packages the rest of the app is leaving. The activity should use the same consolidated error handler, dialog helper and page annotation as the other screens. That way there is one set of shared helpers, and the old packages can be retired without breaking this reading page.

Right now ZssWebViewActivity imports ErrorHandler from common.net.rx.error.handler, DialogHelper from common.widget.dialog.helper, and is marked with @ActivityMarker from common.support.annotation.activity. Other screens such as ZYVideoFragment and ZYMyCashDialogFragment are moving to app.login.onekey.ErrorHandler and common.ui.dialog.helper.DialogHelper. This activity is reached from the home news list with type 10, so it has to compile against the same helpers. When the user is logged in and no red packet is showing, it currently calls DialogHelper.showDialog. The consolidated helper gives that "tip" case a specific name, showTipDialog, which ZYVideoFragment also calls in the same situation.

I only swap imports, the annotation (@PageAnnotation) and that one call. I leave the login redirect and the getNodeReward(7) flow as they are. I still need to check that PageAnnotation does whatever ActivityMarker did, such as registration or tracking, and that every ErrorHandler use here matches the new class's signature. A check should confirm that a logged-in user with no red packet shown gets the tip dialog, and that the reward request path still runs.